The wallet tests cover balances, trades and the account records, but nothing checks the exchange records from the wallet's records menu. A regression where that screen opens but its first tab never lists the user's orders under way, or leaves a loading spinner over the list, would go unnoticed. I want a test that starts from the wallet tab with a signed-in user who has one unpaid currency exchange. It should open the exchange records from the records menu and confirm that the order shows with its number on the first page and that no loading is left over it.

Today the wallet test class checks the wallets, their trades and the account records. It reaches the records menu through Wallets.recordsMenu and follows a press into AccountRecordNewActivity. Nothing goes to the exchange record entry, sb_exchange_record, on that menu. So ExchangeRecordActivity, and the tab of orders under way it opens on, is never driven against the stub server. The sibling tests are adding checks that no spinner lingers after a list or page loads (Wallets.assertLoadingGone in the load, withdraw and support tests). The exchange records should be held to the same standard.

I'll follow the shape of the account records test. The user signs in, goes to the wallet tab, opens the records menu, presses the exchange record item and follows to the new activity. The records need an order to list, so I'll seed one directly into the stub's order store instead of driving a whole conversion through the UI. That keeps the test about the records screen, not the exchange flow. The order needs the user's uid, a kind of "convert" and amounts in two currencies. Its create and update times come from the server state's clock so any date ordering or filtering behaves. Its status is left at the default, which I expect the stub treats as unpaid or under way. That needs a look at OrderHandler.Order, because if the default falls on another tab the row won't appear.

For the check, Wallets.row on rv_status_list should wait for the first row. I'll read its order_number TextView and compare it with the seeded oid, "X4702". Comparing the id is firmer than counting rows, since other tabs or pages could change counts. After the row shows, assertLoadingGone pins down that the first page's loading indicator has cleared. That is the real regression this guards.

I need imports for TextView, ExchangeRecordActivity and OrderHandler, and the class comment should mention the exchange records. Wallets has to expose the order store as Wallets.orders for the seeding to work. I should confirm that field exists or add it next to the other stub handles.